GeometryConverters.resourceContent takes a project-local Modifier2 and compares cached slots against the project-local ComposerConstants.EMPTY sentinel. It should take the standard Compose Modifier and use the runtime's own empty sentinel, so callers can pass ordinary modifiers and the slot-cache check matches the rest of the codebase.

Today resourceContent is declared with a Modifier2 parameter. It reads the cached loader from composer.M() and builds a new SuspendTask when composer.h(values) | composer.h(context) reports a change, or when the slot equals ComposerConstants.EMPTY, which it holds as a Platform. Other files are moving to androidx.compose.ui.Modifier and Composer.Companion.getEmpty(), so this signature no longer matches what callers now pass. The sentinel check also has to be the runtime's value. Otherwise a fresh slot might not match, and the loader would never be created.

I will change the parameter to Modifier and use Composer.Companion.getEmpty() in place of the local constant, adding both imports. The body otherwise stays the same. I am keeping the hm0 composer parameter. I still need to confirm that getEmpty() can be assigned to the Platform local, and that every caller passes a Modifier. A test should check two things: a loader is created on the first composition, and the same loader is reused when values and context are unchanged.